The lastValue extension from lib_common.ktx is imported under different aliases across the app, currentValue in some files and latestValue in others. The same state read has several names, which makes searching and reading harder. Every call site should use the real name, lastValue.

Today this fragment imports com.caldatro.lib_common.ktx.lastValue under the alias currentValue. It calls currentValue() on WatchDataHelper.connectStateObserver inside the activity-recognition permission callback, then compares the result against WatchBleState.CONNECTED. Other files use the same function aliased as currentValue or latestValue. A grep for lastValue misses these call sites, and a reader can take the alias for a different accessor. I am dropping the alias and calling lastValue() directly. That changes only the name at the call site and keeps the same function and the same comparisons, so behaviour should not change.

The same rename has to happen in every file that aliases this import, including HomeActivity, SportFragment and HomeFragment, which use latestValue. HomeActivity also aliases emitValue as updateValue. That is a separate matter and I leave it alone. A local name that clashes with lastValue would break the build, so a compile check plus a search for leftover "lastValue as" imports should confirm the cleanup. No runtime test is needed beyond checking that the connection-state branches still compile.